FilterActivity's delete handlers call the broadcast sender through a needlessly qualified reference, `FilterActivity.this.mActivity`. This sits alongside similar redundant forms being tidied in the file-browser plugin. The code should read cleanly and match the rest of the file, with no change in behaviour.

In FilterActivity, two delete-success paths run `updateView()`, build an Intent for `FileBroadcastInfo.DATA_CHANGE_ACTION`, and send it. Both send through `FilterActivity.this.mActivity.sendBroadcast(intent)`. The failure branches already reach the same field plainly as `mActivity.getApplicationContext()`. The qualifier adds nothing, because nothing in these blocks shadows `mActivity`. I want the two success paths to use the same plain form. This is a readability cleanup, and it matches the plugin's removal of redundant casts, fully qualified `Build` references and throwaway locals.

I keep the explicit receiver and use `mActivity.sendBroadcast(intent)`. I don't switch to a bare `sendBroadcast`, because that would resolve against the enclosing FilterActivity, not clearly against `mActivity`. The same Intent still goes through the same `mActivity` field, so behaviour is unchanged. Before finishing, I still need to check that no local or inner-class member named `mActivity` sits in scope at those two spots. There is nothing new to test. A quick check that deleting an item still makes listeners of `DATA_CHANGE_ACTION` refresh is enough.